PermissionsActivity is built on a base class named `g.e` and registers its result handler through calls named `A(...)` and `e.d()`, whose meaning is unclear. It needs to run as a standard AndroidX activity, so the permissions screen can be built and tested. Allow should ask for all-files access, and Proceed should open Home.

Right now PermissionsActivity extends `g.e`. In its `init` block it calls `A(MultiCallbackHandler(this), e.d())`. It looks like a result registration, but the names say nothing. Other screens, such as LanguagesActivity, are moving to `AppCompatActivity` and the real androidx and kotlin types. So this screen should also extend `AppCompatActivity` and say plainly what it registers. I am replacing the opaque call with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), MultiCallbackHandler(this))`. This way the contract comes first and the callback second, which matches the AndroidX signature. `MultiCallbackHandler` stays as the callback, so the result handling itself should not change. I still need to check that `MultiCallbackHandler` fits `ActivityResultCallback<ActivityResult>`.

A Robolectric test should build the activity and check that the list shows four items. Tapping `btn_allow` should start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, with data `package:` plus the package name and request code 501. Tapping `btn_proceed` should disable the button, open Home with `from` set to `permissions`, and finish the activity.